The junk cleaner class is harder to read and maintain than it needs to be. Its wait loop asks the service whether it is ready and whether the monitor is running, throws both answers away, then asks again. The single-file delete helper has a parameter name that says nothing. Every loop over cleanable paths casts to a collection type it already has, which clutters the code and may trigger compiler warnings, and one import is now unused. Please tidy this so the code reads plainly, without changing how scanning, cleaning or progress reporting behave.

The cleaner waits in a loop for the service before it reads roots, excludes and options under the monitor state's lock. At the top of each pass it calls `isReady()` and `isMonitorRunning()` as bare statements and ignores the results, then calls both again in the `if` that decides whether to proceed. The first pair has no effect on the control flow. Unless either method has a side effect that matters, they are just noise. I still need to check both on the service before I drop them. If they only read state, removing the bare calls is a pure cleanup.

There is one small difference to be clear about. The `if` uses `&&`, so after the cleanup `isMonitorRunning()` is no longer called on passes where `isReady()` is false. Today it is always called at least once per pass. That only matters if `isMonitorRunning()` does work beyond returning a flag, which is the same check as above. The loop's exit condition itself is unchanged.

`deleteSingleFile` takes a parameter named `f1`, which tells the reader nothing. I'll rename it to something that says it is the file being removed and leave the logic exactly as it is:
- the deleted count is still incremented first;
- a file goes to `moveToRecycleBin` only when the recycle bin is on, its length is over 512000 bytes, its path does not contain "thumbnails", and `FileUtils.isRecyclable` agrees;
- `delete()` is still called afterwards either way;
- progress is posted after the 20 ms sleep only when the delete succeeded, `updateUI` is set, and the count is a multiple of `batchSize`.

The related files in this change get the same treatment, with descriptive names replacing `shell`, `prefs`, `health` and similar. This helper should match.

The branches that walk a child's paths cast the collection before iterating. They cast `getPaths()` to `List<String>`, and `sessionPaths`, `cachePaths` (both the source 4 and source 41 branches), `apkPaths`, `thumbPaths` and `dataPaths` to `Set<String>`. If those members are declared with a String element type, the casts are redundant and the for-each works on them directly. If any of them is a raw type, dropping the cast breaks compilation. So I need to confirm each declaration on `JunkSubGroup` and `CleanItem` before removing the casts, rather than adding generics there. With the casts gone, the `java.util.Set` import is probably unused and can go. `HashSet`, `LinkedList` and `List` stay imported, and the compiler will flag anything I get wrong.

An alternative would be to pull `child.getData()` into a local `CleanItem` once per branch, which would remove much of the repeated casting on that side too. That restructures the branch chain more than this cleanup is meant to. I'm keeping this pass to names, dead calls and redundant casts so the behaviour is easy to confirm by reading. The per-branch handling stays the same: empty strings skipped for kind 5, `notifyProgress` plus `cleanFile` in mode 1.

For checks, the first is that the project compiles without new warnings, which confirms the element types. Beyond that, a test should pin down the unchanged behaviour:
- `deleteSingleFile` increments the count on every call.
- Only large, non-thumbnail, recyclable files reach the recycle bin, and a file exactly at 512000 bytes does not.
- Progress is reported only on successful deletes at `batchSize` multiples.
- Each path branch still visits every path in its collection.
- The wait loop proceeds only once the service reports both ready and monitor running.